The opensTheParcel test spells out by hand how to select the "Smlouva" message in the inbox, click the Open menu item and wait for the open window. Other tests probably need the same steps. The test should reuse one shared routine, so the sequence lives in a single place and stays easy to maintain.

Right now opensTheParcel selects the "Smlouva" message in FolderInfo.INBOX on frm. It then queues a Runnable through later() that clicks frm.frmMenu.openMenuItem, and it casts the result of waitFor(MailDocOpenFrm.class) to get the open window. Only after that does it check the mail text and the attachment field. All of this setup is boilerplate. Any other test that needs an opened parcel would have to copy it, and copies tend to drift apart, for example in which message they select or how they wait for the window.

I want a no-argument open() helper in this class that returns the MailDocOpenFrm. I need to check whether one already exists in the file. If it doesn't, I'll write it from exactly these steps. The click has to stay inside later() and the cast has to stay on the waitFor result, so the timing does not change. The test then starts with a single line, and its assertions on mailTextTA and attachmentTF stay as they are. The test itself already pins the behaviour: the same text and the same two attachments must still show up after the refactoring.